The SQL date adapter, along with its time and timestamp siblings, does not build against the real Gson library. It imports Gson types from bare packages such as gson, reflect and stream. It also relies on members that the public Gson API does not expose: a rawType field on TypeToken, a peek() compared to the number 9, and an unclear reader method s(). The adapter should compile against standard Gson, still read and write java.sql.Date in the "MMM d, yyyy" pattern, and keep the reader path in its parse-error message.

Right now the adapter imports Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from short packages that do not match Gson's real layout. The factory compares typeToken.rawType to Date.class. read() treats jsonReader.peek() == 9 as null, and the error message calls jsonReader.s() to get the path. None of these resolve against Gson's published API, so the file cannot compile once the project depends on the actual library.

I want to map each use onto the public equivalent without changing behaviour. Imports move to com.google.gson, com.google.gson.reflect and com.google.gson.stream. rawType becomes getRawType(). The magic 9 becomes a comparison with JsonToken.NULL, which needs a new import. The path comes from getPreviousPath(), since the failure happens after the string has already been consumed. That means the path should point at the value just read, not the next slot. I could bridge the old names with shims instead, but rewriting to the public API is less code and matches what the sibling time and timestamp adapters need. The timestamp factory also has to switch from constructing TypeToken directly to TypeToken.get, and the settings class needs the same getType()/TypeToken.get treatment. The stale comment "9 is the null token" is probably worth a look, since it no longer matches the code.

A test should check three things. A JSON null reads back as null. A date written and then read again survives the round trip in the "MMM d, yyyy" pattern. Unparseable text throws JsonSyntaxException with the text quoted and the correct path. The factory should also return null for types other than java.sql.Date.